The dish view model can start several hot-money ranking requests, one per positive index, but only the most recent one is tracked. When the view model is cleared, the earlier requests keep running and may still post results. Every hot-money request the view model starts should be cancelled when it is cleared.

`loadDishRanking(index)` sends positive indices to the hot-money ranking and keeps the subscription in the single field `stockHotMoneyDisposable`. Each call overwrites that field, so only the last subscription is disposed in the clear method alongside `fundChartDisposable`, `allRankDisposable` and the rest. Earlier subscriptions are orphaned and can still post into `allRankLiveData` after the owner is gone. I could dispose the previous subscription before starting a new one, but the results seem to be collected per index into `rankingMap`. Requests for different indices are probably meant to run side by side, so cancelling one to start another would likely drop data.

So I keep every hot-money subscription alive and also record it in a `CompositeDisposable`, which I dispose in the same clear path. The existing field stays as it is, so any other code that reads it still works. Disposing something twice does no harm. One downside is that finished subscriptions stay in the composite until the view model is cleared, which is probably fine for its short life. A test should call `loadDishRanking` with several positive indices, clear the view model, and check that every subscription, not just the last, is disposed and nothing more is posted.